The callbacks `onIndexReached` in `PlayPageEffect` and `onItemSelected` in `SelectItemEffect` are typed as functions that always exist but may return null. Callers need to be able to pass no callback at all, so both should be typed as optional callbacks.

Today `onIndexReached` and `onItemSelected` are written as `(Int) -> Unit?`. Kotlin reads that as a non-null function whose return type is nullable Unit. The nullability sits on the result, not on the parameter. A caller that has no handler cannot pass null, and code inside the effects that probably checks the callback for null or calls it with `?.invoke` does not express what is meant. The fix is to wrap the function type in parentheses, `((Int) -> Unit)?`, so the reference itself may be absent. Making the return type `Unit` also matches what a callback should return.

The other approach would be to keep the parameters non-null and have callers pass an empty lambda. That would push a placeholder onto every call site and would not fit the existing optional meaning. The sites that construct these effects and the places that invoke the callbacks still need a look. Direct calls such as `onIndexReached(i)` now need a safe call, and callers passing null must compile. A test should confirm that both effects run with a null callback and that a real callback still gets the expected index.